When I mark a start and end time in the video player and return to a wizard (cutting, segment, effects), the marked times fill the time fields. But if I then type a different time and the app is paused and resumed, my edit is lost and the player's marks come back. The marks should fill the fields once, and later typing should survive a pause and resume.

The tests in these wizards cover the round trip. The player's done button starts the wizard again with an intent that carries the marks, and the fields then read the marked start, end and file names. Because the old tests only call setup() and get(), they never check what happens after a lifecycle transition. The behaviour points to the wizards applying the intent's marks in onResume or something like it, so every resume writes the stale marks over what the user typed. The fix is probably to apply the marks once, on first creation, or to clear or flag them in the intent after use. Simply not reading the intent again would break the first fill, so the marks still have to arrive at least once.

To pin this down, each test should keep the ActivityController from buildActivity instead of calling get() right away. After the marks are checked, the test types a new time, runs pause().resume(), and asserts that the typed value is still there. In CuttingWiz that means typing a new start. SegmentWiz gets the same check. The effects helper marks the end at 3 s and then types 2 s, so callers still get a 1 s to 2 s range.